The scan order page no longer lines up with the rest of the code. It reads state fields under old names (the event message, the dialog flag and the detail busy, submitting and message values), and it builds its callbacks from the wrong action classes, with arguments that do not fit them. It also hands callbacks of one function type to code that expects another. As a result the page cannot be relied on to build or to run. Dialogs, the event toast and the detail actions (share, Excel export, copy, forward, dismiss) should be wired to the current state and view-model actions.

The screen composable reads several fields from `ScanOrdersUiState`. It takes the event message from `eventMessage`. It shows the confirm dialog when `showDialog` is set. It fills the detail dialog from `detailBusy`, `detailSubmitting` and `detailMessage`. Every remembered callback is then cast to `m4.a_2` before it is passed on. The callbacks built from the view-model use `ScanOrderActions(viewModel, k)`. The callbacks built from the detail use `OrderDetailAction(detail, context, k)` or `OrderDetailAction(context, detail, k)`. These do not match the classes as they are. `OrderDetailAction` holds a `kind` and a `viewModel` and runs one view-model action per kind, clearing the last result for kinds 0 and 3. `ScanOrderActions` holds a `mode`, a `context` and a `detail` and does the share, Excel and copy work. So the two class names are swapped at every call site.

On top of that, both classes implement `Function0` with `invoke()`, but the screen casts them to `m4.a_2`. Even with the right constructors, that cast would fail. The fix for the classes is to have both implement `m4.a_2` and rename `invoke` to `a`, keeping the switch bodies as they are. The screen then keeps its `(m4.a_2)` casts for these callbacks. I prefer this to wrapping every callback in an adapter, because these classes exist only to serve as these callbacks.

The share-dismiss callback is the exception. `ResetAction(shareBusy, shareDetail, 1)` probably still implements `Function0`, and it may be used elsewhere in that form; I need to check before touching it. For now I adapt it at the call site with `m4.a_2.of((Function0) rememberedReset)` instead of casting it directly. The Scaffold content lambda currently builds `ConfirmAction` from the coroutine scope, context, shared detail, share state and view-model. I swap it for `ScanResultComposable` with the same arguments, and the import changes with it. I still need to confirm that this class takes the arguments in that order.

For the state, the event message becomes `message`, which matches the new `EventMessageEffect`. That effect reads `message`, returns early when it is null or blank, toasts it, and calls `clearLastResult`. The dialog condition becomes `detailLoading`. The detail dialog's busy, submitting and message values map to `printing`, `pushing` and `pushMessage`. The comment above the dialog still names `showDialog`, and I leave it as it is.

Some edge cases need care. The argument order differs between modes: detail first for modes 0 and 3, context first for 1 and 2. That order has to carry over exactly when I switch the class names. The `remember` keys stay the same: `changedInstance(viewModel)`, or the context and detail pair. So recomposition should not rebuild callbacks any more often than before. `OrderDetailAction` treats any kind it does not list as "clear last result". A wrong kind would therefore fail quietly rather than throw, which makes a mix-up easy to miss. Kinds 0 to 3 each belong to one slot, and I keep them in those slots. Other users of these two classes may still call `invoke()` and will need updating.

A test should cover several cases. When `detailLoading` is true the confirm dialog appears, and dismissing it calls `clearLastResult`. A non-blank `message` shows one toast and is then cleared, while a blank one shows nothing. The detail dialog's flags follow `printing`, `pushing` and `pushMessage`. Each detail callback runs the intended `ScanOrderActions` mode. Dismissing the share sheet still resets `shareBusy` and `shareDetail` through the adapted `ResetAction`.